The streak-counting helper in ReadCalendarActivity uses the parameter names i and i1, and readers cannot tell which is the start index and which is the running count. I want meaningful names so the recursion can be understood and maintained. Behaviour must not change.

Right now countStreak takes calendarDays, i, i1 and currentday. It recurses while i + i1 is below calendarDays.days.size(). At each step it checks whether currentday plus i1 equals the day at position i + i1. If it does, it calls itself with i1 + 1. If it does not, or the list runs out, it returns i1. So i is a fixed start index and i1 is the number of consecutive days already counted. The comment above the method has to translate these names for the reader, and that is the sign they need fixing.

I'm renaming i to startIndex and i1 to countedDays, and updating the comment to match. This is a pure rename, the same kind of cleanup as the renames in UserManager, ContentManager2 and DBOperation. No logic changes: the numeric comparisons through Integer.valueOf, the bounds check and the recursion all stay as they are. The method is private and its parameters are positional, so callers need no edits. A check of streak counts, for example a run broken by a gap and a run reaching the end of the list, should give the same results.